In the city pickers (ChooseCityActivity, ContainerPickCityActivity and ChooseCityOrWebsiteActivity), tapping the hot-city header at the top of the list is treated as a pick. It should do nothing, and the picker should stay open. Only a tap on an actual city row should select a city.

Each picker's onItemClick handles R.id.lv_data by reading mAdapter.getItem(position - 1) to skip the header view added to the list. Nothing stops position 0, the header itself, from reaching that code. A tap on the header then asks the adapter for index -1. That probably throws, or at best picks a city the user never chose.

The simplest fix is to return early when position is 0, in all three activities, before the adapter lookup. The existing minus-one offset stays as it is for real rows. I'll add the guard beside the existing header comment so the reason is clear. The tests should click position 0 once the list has loaded and assert that the activity is not finishing. ChooseCityActivityTest and ContainerPickCityActivityTest already load the list and can take this check. For ChooseCityOrWebsiteActivity I'll add a new test in QuicklySearchActivityTest.